The sale house map screen has several problems. The region that should get the standard sale price list is identified by the wrong region id, so one region gets the wrong price options and another gets the right ones by mistake. Choosing an open-ended price such as "X萬以下" or "X萬以上" sends a price filter that still contains "萬". When there is no network, or the request fails, the loading overlay stays on screen. Choosing a subway line with no coordinate data crashes the app. All four should behave correctly.

When the user picks a house type in the filter, the code chooses a price list from the last selected region. A fixed set of region ids ("1", "3", "6", "15", "8" and one more) gets normalTotalPriceList, and every other region gets normalTotalPriceListOther, as long as the selection is not a subway one and the position is not 0, 1, 2, 9 or 10. That last id is currently "11", but the region that should be in the set is "17". The same set of ids appears twice: once, negated, in the first branch, and once in the else-if. Both must change together, or a region could match both checks or neither. I should still confirm against the region data that 17 is the correct id. I will swap the literal in both places and leave the rest of the condition alone.

The price parsing fails for open-ended labels. For a "以下" label the code first rewrites value, turning "萬以下" into "萬", and then calls replace("萬以下", "") on the rewritten string. That substring is gone by then, so maxPrice keeps its "萬" and selectPrice becomes something like "0_500萬". The "以上" branch has the same fault in its minimum price. Because the first rewrite has already run, the right fix is to strip "萬" from the rewritten value. I do not want to reorder the statements, since value is probably also used afterwards as the display label in its "X萬" form. The bounded-range branch is a separate path, and I will leave it as it is.

loadData makes loadingLayout visible before it checks the connection. In the offline branch it only shows a toast, and onFailed only calls super, so in both cases the overlay stays up for good. I will hide it in both places. The success path probably already hides it, and I should check that while I am there.

In the subway lookup, subwayList.get("subway_" + _id) can return null when there is no entry for that id, and then mSubway.containsKey throws. The else branch already sets latlngMap to null, so a null guard on mSubway sends the missing case down the same path. Whatever reads latlngMap afterwards should already handle null, because that branch exists today. Still, it is worth checking that the caller does not assume a value is there.

Tests should cover the following. "500萬以下" should produce "0_500" and "500萬以上" should produce "500_0", with no "萬" left in either. Region "17" should get normalTotalPriceList and region "11" should get the other list, for a non-subway selection at a position outside 0, 1, 2, 9 and 10. loadingLayout should be hidden after an offline call and after a failed request. Selecting a subway id with no entry in subwayList should leave latlngMap null and not crash.